In a lighting schedule's settings, the colour dialog does not work. Opening "Color" gives a dialog with no swatches bound to the schedule. Nothing shows which colour is current, and tapping cannot pick one, so a schedule's colour cannot be changed from the app. The dialog should offer the six schedule colours as swatches, each tinted with its colour, with the current one checked. Tapping a swatch should check it alone, and confirming should save that colour to the schedule on the server. This behaviour needs a test so the flow stays working.

Today the colour dialog's binding, SnippetEditprogramColordialogBindingImpl, maps a single binding slot and observes nothing. It has no fields for the radio buttons, no click callbacks and no link to a view model. So the dialog's swatches are never tinted, never reflect the schedule's current colour, and never report a tap back. LightScheduleSettingsColorViewModel probably holds the six colours and the picked one, but the dialog layout doesn't talk to it yet.

The fix is to bind the dialog to that view model. Each of the six AppCompatRadioButtons gets its tint from the matching colour through CompoundButtonCompat. Its checked state follows whether it is the picked colour. Each gets its own click callback through the generated OnClickListener.Listener, and the callback picks that colour. That means seven mapped bindings (the root plus six buttons) and two observed fields, the colour list and the picked value.

I could leave the buttons in a RadioGroup and let it enforce exclusivity, or handle clicks in the activity. Driving checked state from the view model keeps one source of truth. A tap updates the pick, and every swatch re-binds, so exactly one stays checked. It also stays right when the dialog reopens with the stored colour. Whether the view model already writes to the store on confirm, or whether the settings activity does that, still needs a look.

The test in LightSchedulesTest opens "Dusk Paths" from the schedules dashboard and starts LightScheduleSettingsActivity from the intent it launches. It taps "Color" and waits for the latest ShadowDialog to show. Then it walks the dialog's decor view recursively to collect RadioButtons, so it doesn't depend on the layout's nesting. It should pin down that there are exactly six swatches. After clicking the fifth, that one alone must be checked. After Screen.confirm(), lprog-1 in the server store must carry "#7cb342". I'll wait with StandIn.waitFor rather than assert at once, since binding and saving happen asynchronously. The class comment should now mention the colour change alongside the days.